The checklist refresh compares the stored version against the bundled checklist version as plain strings. That gets multi-digit parts wrong: a bundled "1.10" counts as older than a stored "1.9", so users keep a stale checklist. Versions should be compared part by part by numeric value, so that a higher bundled version always replaces the stored items.

Right now the service reads the bundled JSON into ChecklistItems and takes its version. It calls oldVersion.compareTo(newVersion) and clears and reloads the checklist table only when the result is below zero. String comparison works character by character, so '1' sorts before '9' and "1.10" comes out smaller than "1.9". The code comment even admits this. I want a dotted comparison that splits on periods and compares each part as a long. If either part of a pair is not numeric, it falls back to string comparison for that pair. A missing trailing part counts as 0, so "1.0" and "1" are equal and cause no refresh.

I'm putting this in StringUtils as compareVersions so it can be reused. The call site stays a strict less-than-zero check, so equal versions still skip the rebuild. I'll also fix the comment.

Tests should cover "1.9" against "1.10", equal lengths against missing parts, equal versions, and a non-numeric part such as "1.a". Whitespace around a part is trimmed before parsing, so a test for that is worth adding too.